The inspiration screen fragment, like other fragments that use cursor loaders, is written against single-letter names. The fragment lifecycle, options menu, loader callbacks, loader manager, adapters and resource lookups all appear as a, b, c, g(), h(), m(), s(), t(), bi, bh and n_2. Nobody can tell which lifecycle step a method is, or whether the content observer is really paired, without cross-referencing. This matters because the fragment's loaders and observer depend on lifecycle order. I want this fragment and its sibling fragments to use the standard support-library names throughout, with behaviour unchanged.

Today this fragment implements an interface named bi<Cursor> and overrides a handful of overloads all called a, plus b, c, s, t and a_. It reaches the activity through g(), resources through h(), the loader manager through m(), the root view through a field S and the loader's id through a field n_2. Reading it, I can work out from the bodies that a(LayoutInflater, …) builds the view and that c(Bundle) starts four loaders, plus a fifth for eligible hotels. I can also tell that s() registers the events content observer, that t() unregisters it, and that a_(int) creates a loader per id. But nothing in the names says so. Even the class comment about the observer has to talk about "s() and t()".

The cause is simply that many framework-facing identifiers carry an unclear short name. Overloading a for onCreate, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onLoadFinished and startActivity is the worst part. Which override is meant depends only on the parameter types. A wrong guess silently targets a different callback.

I will rename to the support-library names rather than add wrapper methods or explanatory comments. Wrappers would leave the short names in place and double the surface. Comments drift. The renames are mechanical. The interface becomes LoaderManager.LoaderCallbacks<Cursor>, and the loader type becomes Loader<Cursor>. The lifecycle overrides become onCreateView, onCreate, onActivityCreated, onResume and onPause, and the menu overrides become onCreateOptionsMenu and onOptionsItemSelected. The loader callbacks become onCreateLoader, onLoadFinished and onLoaderReset. The helpers become getActivity(), getResources(), getString, getLoaderManager(), getView(), startActivity, setHasOptionsMenu(true), loader.getId(), adapter notifyDataSetChanged() and getCount(). The manager's a(id, this) becomes initLoader and a(id) becomes destroyLoader. The adapters are handed getActivity().getFragmentManager(). Because every override in this fragment keeps @Override, the compiler will reject any rename here that does not match the base type. That is my main guard.

Behaviour has to stay identical, including its odd spots. Each loaded flag is still reset in onActivityCreated and on refresh. A repeat delivery is still skipped when the flag is set. Each loader is still destroyed after its first delivery. The hotel activities loader still starts only when HotelEligibility.isHotelEligible passes. onCreateLoader still returns null for unknown ids. onOptionsItemSelected still returns false for every item. A new VoucherLoadTask still starts on every onResume. I will also update the observer comment so it names onResume() and onPause(), since that pairing is the thing a reader most needs to trust.

This cannot be done in one file. BaseFragment, the loader manager, Loader and the pager adapters must expose the new names, or none of this compiles. The sibling fragments implementing the same callback interface need the same treatment. EventsFragment, LocalTipsFragment and FavouritesFragment use the same a/c/s/m/n_2 pattern, and EventsFragment and LocalTipsFragment also use e(bundle) and r for arguments, which become setArguments and getArguments(). Other fragments and the adapters probably need the same treatment too. I still need to check every caller of the old names in the project.

For testing, a clean compile with all @Override annotations intact is the first check. Beyond that, a test should pin down several things. Every loader id in onLoadFinished routes to the right setter and is destroyed exactly once. The hotel loader is absent for ineligible hotels. The content observer is registered in onResume and unregistered in onPause, with no leaked registration after pause. The refresh menu item clears the flags and returns false.